The Robolectric job tests label themselves with tracker shorthand: the class comment of AccountHomeJobsTest opens with "Issue 4 jobs" and each test's comment starts with a code such as "J03:", "J04:", "J46:" or "J48:". Sibling job-test classes do the same with their own issue numbers and J-codes. To anyone who does not have that tracker open, these labels mean nothing, and they clutter comments whose real job is to say what each screen flow proves. The comments should describe the behaviour under test in plain words, with the issue and job numbers gone.

Every test in AccountHomeJobsTest carries a Javadoc that starts with a job code. The class comment says "Issue 4 jobs through their screens" and then lists each area with its code in parentheses: J03 for sign-up and passwords, J04 for the workbench menu, J05 for the personal centre, J06 for shift handover, J46 for system parameters, J47 for served web pages and J48 for pushed order notices. Each method comment then repeats its code, for example "J03:", "J04:", "J06 check:", "J05:" or "J48:". The sentence that follows the code already states what the test drives and asserts.

The codes are planning labels from outside the code. They add nothing a reader can check against the test body, and they age badly: if the planning is reorganised, the numbers point nowhere. Sibling classes such as BillsReportsJobsTest, RoomJobsTest and CashierJobsTest use the same pattern with other issue numbers and codes. So the cleanup has to cover all of them together, or the suite ends up half labelled.

I could replace the codes with a short feature name, but the class comment already lists the areas in words and each test's sentence names its screen. I'll just drop the prefix and capitalise whatever word starts the sentence, so "J04: the workbench shows…" becomes "The workbench shows…". Some prefixes carry a qualifier. "J03 checks:" becomes "Checks:", "J06 check:" becomes "Check:", and "J06 with the Java back end" becomes "With the Java back end". That keeps the qualifier, which is the part with meaning.

A few comments need extra care. J47 appears twice, and one of those comments sits after the private helpers near the code-dialog lookup, on insuranceAndPettyCashOffered. A comment that opens with a Chinese screen name, such as 我的订阅 or 交班, simply loses the code, since there is no Latin letter to capitalise. The multi-line comment on the forgotten-password test needs only its first line changed. In the class Javadoc I'll remove the numbers and parentheses and re-wrap the lines, keeping the same list of areas in the same order. The plain-word descriptions that follow, such as "(own password)" and "(cloud printer)", stay as they are. In the other classes the same rule applies. For example, CashierJobsTest's "Issue 5, jobs J07-J13" becomes a plain "Cashier jobs", and "J08 + J09 member card" becomes "Member card".

No code changes. Annotations, method names, imports, the @Config qualifiers and the assertions all stay exactly as they are, so behaviour cannot shift. The risk is only textual: leaving a stray code behind, or breaking the Javadoc's opening or closing markers.

No new test is needed. The existing suite should compile and pass unchanged, which confirms only comments were touched. After editing, I'll search the test sources for "J0", "J1", "J4" and "Issue " to check that no leftover labels remain in this class or its siblings.